The start parameters set parent_caid from the app info's general id rather than its caid. This happens both on the launcher-source path (m_tray, m_system, m_other and related sources) and in the fallback. Downstream consumers expect a caid, so attribution is wrong. parent_caid should always carry the caid.

Right now StartParamsStore writes parent_caid into the bundle in two places. The first is when source is one of the launcher-style values such as "m_tray", "m_system" or "m_other". The second is a fallback when neither the bundle nor the stored ServiceExecutors params supplied the key. Both write info.id. The key's name and its meaning both say caid, and info has a caid field, so using id is a mix-up between two identifiers. Anything reading parent_caid probably gets the wrong kind of value.

The fix is to read info.caid in both spots. Changing only one would leave the two paths disagreeing. The comment above the fallback still says "use info.id", so I need to reword it. The branch that reads from loaded params stays as it is. If info.caid can be null or empty, the key is still written, which the fallback's "always present" goal allows. A test should cover a launcher source and an empty bundle with no stored params, and assert that parent_caid equals info.caid and not info.id.